The test suite's helpers are scattered. The loop that idles the main looper until a condition holds lives inside the artwork test server class. The folder URI, list loading and name extraction live inside the index provider test. Other test classes need these same tools, such as the playback service wiring, indexed tracks and list loading, and cannot reach them. I want them shared across the test packages so that tests don't copy them or reach into unrelated classes.

Right now ArtworkRequestManagerTest calls ArtServer.await, a static method on the mock web server's dispatcher. It loops until the supplier is true or about 10 seconds have passed, idling the main looper and sleeping 10 ms each time, so that Robolectric's main thread drains while OkHttp threads do their work. The method has nothing to do with serving art, and because ArtServer is package-private in the artwork package, no other package can use it. IndexProviderTest has the same problem with its FOLDER constant and its list and names helpers. I'm moving all of these into one public final Helpers class in org.talsario.music. That class also picks up the playback service binding and run loop, so service tests can drive Android's lifecycle. Cutting and pasting the code into each test would let the copies drift apart.

In this test the change is mechanical: static-import Helpers.await and drop the ArtServer prefix on every call. That covers the call that waits for palettes, the call that waits for two requests, the one that waits for the cache file, and the negative wait that stops once 4000 ms have passed after caching. The moved await should keep the same timeout and the same idle-and-sleep behaviour, so that the cancellation test still shows no palette reaches the listener. ArtServer loses its looper and BooleanSupplier imports along with the method. Existing tests passing is the check that the move kept behaviour.